Logging in, resetting a password and uploading an avatar all break badly when something goes wrong. With no network, the login screen and the forgot-password screen get no error body back, and they either fail outright or show an empty message instead of telling the user to try again. A failed avatar upload is handled as if it had succeeded. When the chat cloud refuses the account after the login screen has already closed, the user should still see "登陆失败，请重试" and end up logged out. Also, each user's chat-cloud account should use that user's own token, not one app-wide password.

In the login fragment, onFailure reads errorResponse.getJSONObject("msg") without checking it, and isLogining is only reset inside that try, after the toast. With no network, errorResponse is probably null, so the handler probably throws before it shows anything or clears the flag. The IOException branch of onSuccess only prints the stack trace, so isLogining stays set and the button stays dead. ForgetPasswordActivity starts msg as null and has the same unchecked read, so the toast probably shows an empty or null message. The Qiniu completion handler in UserDetailActivity reads response.getString("key") without checking info, and a failed upload has no response.

The LeanCloud step runs in the background, and its callbacks arrive after getActivity().finish(). If logInInBackground fails and signUpInBackground also fails, the else branch calls getActivity() for its toast. By then the fragment is probably detached and getActivity() is probably null. So I use VelnevanApplication.getContextObject() there. The branch already clears the stored userinfo, and the lines show that part staying. For the other failures I default the message to "登陆失败，请重试" or "发送失败，请重试" and only replace it when errorResponse is present. I reset isLogining before anything can throw. In the upload handler I check info.isOK() and pass info.error to onFail. At the same time I drop Global.LEANCLOUD_PASS and use user.getToken() in both LeanCloud login calls, the sign-up, and the password set in UserDetailActivity. Anything else that still uses the constant needs a look.

The refusal test needs the cloud to hold the same name under a different password. Then logging in with the token fails and signing up fails because the name is taken. I create that user with "elsewhere" and log it out. Then I drive the main looper by hand until the activity is finishing, with a limit of 15000 ms, running a task when one is queued and sleeping 20 ms when idle. That keeps the network callbacks flowing. After that I destroy the controller, so the cloud's answer arrives with no screen left.

The tests should pin down several things. A first login attempt while offline shows "登陆失败，请重试", and the same screen then still logs in once back online, which shows isLogining was reset. The forgot-password screen behaves the same way with "发送失败，请重试". In the avatar test, pointing velnevan.upload at an address that refuses connections gives "添加头像失败，请重试", and a retry then uploads. In the refusal test, the late failure toast appears and stored() ends up empty.